Starting a scan needs to handle the case where no scale of either kind has been set up: it should do nothing quietly. The device address should come from the shared provider's lookup, which may have no address stored.

Right now `startScan` reads the device address through `FirmwareFileNames.getDeviceAddress` as a non-null `String`, and does so before checking state. It then branches on `scanner.getOnboardedDevices()`. The lookup belongs with the provider's `DataHelper.DeviceAddressHelper.getDeviceAddress`. That helper can give no address, so the local becomes `String?`. I keep the lookup ahead of the `when`, so it still runs in the Connected branch, which does not use it. I would not reorder that here.

The state from `getOnboardedDevices()` probably is, or now is, nullable when no scale is onboarded, so the `when` gains a `null -> Unit` branch. With nothing to look for, the function simply returns. I still need to check that `baseManager.scanAndConnect` accepts a nullable address, and how it behaves given one. A test should pin two things: nothing is scanned or connected when no device is onboarded, and the Disconnected path still passes the stored address through.